The "My train" entry in the main drawer does nothing: the current page stays up and only a "no page my_train" warning reaches the log. It should open the user's train page, titled "My train". The back key also misbehaves. It only knows the one page passed along with the last page change, so after moving through the drawer (for example Planner, then Settings, then My train) it cannot retrace the pages in order. Back should return to each page it was reached from, one step at a time, and should leave the app only from the first page.

Right now `openPage` knows only "connection". Any other name, "my_train" included, just logs "no page …". Back handling rests on one field, `back`, which every `show` call overwrites with its `back` argument, and `back()` shows that page with transition 9. That gives one level of memory at most. When a caller passes null, back leaves the app even though a page was just left behind. The drawer also fills a page's items only while they are empty, so a page keeps the menu items from its first visit.

I'll replace the single field with a deque of pages, latest first. `show` pushes the outgoing page when the transition is 7 (forward) and a page is already up. Transition 9 pushes nothing, so a page we return from is not revisited. `back()` pops and shows with 9, and returns false when the deque is empty, so the activity can finish. The early return when `page == this.page` stays ahead of the push, so reshowing the current page does not pile up duplicates. The `back` parameter becomes unused. I'm keeping it in the signature and documenting it that way instead of changing every caller. For "my_train" I'll show a plain `Menu` titled with `R.string.haf_nav_title_mytrain`, with a drawer, using transition 7.

I'll clear and refill the drawer items every time a page with a drawer is shown, so the drawer's clicks always act on the page currently shown. Pickers need a closer look. A picker shown over the planner with transition 7 pushes the planner. However the picker closes, it has to leave the stack as it found it, or back will land on the planner again instead of leaving. I still need to check that path.

Tests: clicking "My train" should give the title "My train". Planner → Settings → back should land on the same planner instance with its title restored. Planner → Settings → My train → back → back should retrace in order. After a picker closes over the planner, the activity should not be finishing, and one back press should finish it.